The ATA reboot screen no longer compiles against the current design-system components, whose parameter and helper names have changed. It should build again and keep its look: the loading header stacked above the explanation and provider-specific hint. It should also be reachable from elsewhere in the module, for example for previews or tests.

AtaRebootRequiredScreen is private. It stacks a LoadingScreen above a WizardPageScaffold that holds a body text and an FdsHint. The hint's text is picked by provider name from a string array. The calls still use old parameter names: text, duration, showLoadingIndicator and loadText on LoadingScreen, and title on FdsHint. They also call ProductStringHelper.selectString. The components now expect title, expectedLoadingLength, showLoadingIcon and dynamicStrings for LoadingScreen, text for FdsHint, and selectByProductType on the helper. So I rename the arguments one for one and keep every value as it is: the same string resources, DurationLevel.SHORT, the loading icon shown, and the single "3" time item.

I make the function internal rather than public. That lets other code in the module use the screen without widening it further. Sibling screens such as SetupConnectionSpeedScreen and ProviderSavingScreen get the same visibility. A useful check is a compose or preview test that renders the screen for a known provider and asserts that the matching hint string appears. I also need to check that selectByProductType behaves like selectString for unknown provider names.